Calling _setField with a null value throws a NullPointerException instead of clearing the field, even though changed is already set and the cached value already dropped. Passing null should store null so callers can clear fields the same way across all the generated message classes.

Today _setField sets changed, calls ensureJsonObject, and drops the cache entry through putCachedValue. Only then does it call JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, the getClass() call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes after the flag and cache have already been touched. I'll guard the conversion so null skips the converter and is passed straight to rawJsonObject.put. The existing comment says value must not be null, so it needs to say that null is stored as null.

I'm not pushing null into objectToJSONObject, because the converter needs a class and I don't know how it treats null. One thing still needs a look: with the JSON library in use, put with a null value probably removes the key rather than storing an explicit null, so the getter should still come back empty. The same pattern exists in many sibling classes like UserFootmark, Task and DealItem, and they all get the same guard. A test should set a field, set it to null, and check that _setField returns true, the getter yields null, and changed is true.